The settings screen no longer builds against the reworked UI and device layers. The slider, the style constants, the soft-key listener contract, the device scanner and the app callback it relies on have all been renamed or regrouped elsewhere, so this screen still calls things that no longer exist. I want it to compile and behave exactly as before. The chat-size slider should start at the stored value and save back on confirm. The section headers, line rows and slider arrows should look the same. Confirming should still save everything, refresh devices when needed, and return to the previous screen.

Today the settings screen builds a `chatMenu` slider with `useSmallStep`, `setHorizontal(true)`, `enableDrag` and `setMinimumOne`. It reads the stored chat size with `SettingsStore.getInt(11L, 1)`, calls `setCoarseRange` and then `setValue(selectedIndex)`. On confirm it reads the slider back with `getValue` and hands the number to `NetworkInit.setChatSize`. Every styled piece pulls its look from `Styles`: the two slider arrow labels, the section header and the line-item rows in `applyLineStyle`. The confirm handler is `onCommandAction`. It uses `BluetoothScanner2` to refresh devices when the store is not unlimited, and it ends with `callback.notifyEvent(1)`.

The need is plain. The surrounding layers now use other names, and this screen is one of the callers left behind. The style constants the screen uses, `SLIDER_ARROW`, `SECTION_HEADER` and the three `LINE_ITEM_*` values, now sit on `Strings`, which holds the style registry and the public style fields. The slider's setters and getter now go by `setFineIncrements`, `setEditable`, `setOneBased`, `setShortRange`, `setProgress` and `getProgress`. The listener method is now `onCommand`, the scanner class is `DeviceScanner`, and the callback step that leaves the screen is `goBack`. I still need to check `Slider` to confirm the mapping. In particular, `setEditable` should cover both the horizontal orientation and dragging, because the screen no longer asks for horizontal orientation separately.

I am renaming call sites rather than adding aliases with the old names to the new classes. The new helpers in other files, such as `ActionFactory`, already carry several alias methods, and adding more for this one screen would keep two vocabularies alive. Since the screen is the only caller I am touching, renaming keeps it consistent with the rest of the code. I keep the logic as it is: the same settings keys, the same default of 1, the same `setChatSize` path and the same `flushPending` before leaving.

Order matters on the slider. The range has to be set before the value, or a stored value outside the default range could be clamped. So `setShortRange` stays ahead of `setProgress(selectedIndex)`. The slider must also stay one-based, so the default of 1 and stored values map to the same position as before. The scanner branch should behave the same: if a discovery agent exists, stop the inquiry, then refresh devices. I should check that `DeviceScanner.getInstance()` returns the same singleton the rest of the app uses, so the refresh is not applied to a separate instance.

Beyond this screen, I need to confirm a few other pieces. Whatever dispatches soft-key actions to this screen must now call `onCommand`, or confirm will silently do nothing. The callback object behind `AppCore.getInstance().callback` must expose `goBack(int)` and treat 1 as the old event did. Any other screen still using `Styles`, `BluetoothScanner2` or the old slider names will need the same treatment, though that sits outside this screen.

A test should open the screen with a stored chat size and check that the slider shows that value. It should move the slider, confirm, and check that `setChatSize` receives the new number and the settings are flushed. It should check that the main list index is saved under key 3. It should also check that confirming leaves the screen through the callback. With a limited store, confirm should trigger a device refresh. Finally, a quick visual check that the arrows, the header and the line rows look unchanged would catch a style constant mapped to the wrong entry.